The title-card image is built the same way in two places: the regular render composition and the footage composition. Each copy sets the image URI, the image duration, the edited-item duration and a 30 fps frame rate. The two copies can drift apart, so a fix to one silently misses the other. I want a single shared definition of the title-card clip so both render paths produce the same opening still.

Right now RenderComposition turns plan.titleDuration into microseconds with roundToLong. Only when titleImage is non-null and the duration is positive does it build a MediaItem from Uri.fromFile. It sets setImageDurationMs to the microseconds divided by 1000, then wraps that in an EditedMediaItem with setDurationUs and setFrameRate(30). FootageComposition does exactly the same thing with plan.titleSeconds. The only difference is that it chains the builder on one line. That is pure duplication. I'll pull it into a public function on RenderComposition that takes the image file and the duration in microseconds and returns the EditedMediaItem. Both builders then append its result. The null check and the greater-than-zero guard stay at each call site, because each plan names its duration field differently.

I'd rather have a function that takes a plain duration than one that takes a plan. The two plan types differ, and the caller already owns the rounding. The integer division to milliseconds still truncates, as it does today, so sub-millisecond remainders are dropped the same way. A test should pin down that for a given file and duration, both compositions produce a title item with identical duration and frame rate. It should also check that a zero or negative duration, or a missing image, yields no title item.